The ad manager class is full of statements that do nothing. Error callbacks call getMessage() or getErrorMessage() and throw the result away. Success callbacks call toString() on the loaded ad. The fallback methods store the next ad platform in a local variable that is never read. The countdown timers work out a progress value on every tick and never use it. This dead code clutters the class, raises warnings, and makes readers think errors are logged when they are not. Please clean these out without changing any ad loading, fallback or callback behaviour.

Reading through AdManager, the same dead pattern shows up in many places. The AdMob InterstitialAdLoadCallback and FullScreenContentCallback handlers call loadAdError.getMessage(), adError.getMessage() and interstitialAd.toString(), and each result is thrown away. The AppLovin onNativeAdLoadFailed overrides call maxError.getMessage(). The Appnext onError overrides call error.getErrorMessage(). The Facebook NativeAdListener.onError handlers call adError.getErrorMessage(). One native AdListener calls loadAdError.toString(). None of these calls has a side effect the surrounding code relies on. They look like leftovers from logging that was removed, and a reader could mistake them for real error handling.

The fallback methods that step through adsPriority have a similar leftover. After incrementing whichInterstitial, whichBanner, whichInsideList or whichNative, they assign a String adPlatform from the array and never read it. The next line indexes the array again to pass the platform into showSequenceInterstitialAd, showSequenceBanner, showSequenceInsideListNative, showSequenceNativeBanner or showSequenceNative. In one of the native fallbacks the unused local even comes after the call. The Facebook banner onAdLoaded also copies isFacebookBannerLoaded into a local boolean that nothing reads. Every CountDownTimer.onTick in the pre-ad dialog paths computes a long progress from millisUntilFinished and getDialogTimeInSec(), then discards it.

I could make these meaningful by logging the errors and platforms, or by driving a progress bar from the tick. That is new behaviour, though, and would need decisions about log tags, verbosity and dialog layout that nobody has asked for. The goal here is only to remove clutter, so I delete the statements outright. I keep the empty onTick bodies, because CountDownTimer requires that method to be overridden. I also keep the super calls in the AppLovin and Appnext overrides, because they are not among the dead statements.

One thing needs care in the adsPriority locals. The array read in the deleted assignment is the same read the following call already performs, at the same index, so removing it cannot change which path throws if the index is ever out of bounds. In the one native fallback where the local follows the call, that read happens after the call, so it adds nothing either. The other statements are plain getters or toString calls on SDK objects. I assume they have no side effects, which is the normal contract, but I can't see inside the SDKs. The comment above the first countdown explains how progress is computed. Once the variable is gone that explanation is stale, so I trim it to just the duration and the 10 ms tick interval.

Nothing outside this file should need to change. The removed locals are all method-scoped and nothing else can reference them. I should still check that no now-unused import is left behind, although every type involved is still used in the method signatures.

A test for this is mostly about behaviour staying the same. After each load failure, mInterstitialAd is still null. The loaded flags for AppLovin, Appnext and Facebook still flip to false on error and true on success. Each fallback still calls the next platform in adsPriority, or interstitialCallBack() or adContainer.removeAllViews() when the list runs out. The dialog timers still fire onFinish after getDialogTimeInSec() seconds. A compile with unused-variable warnings turned on should come back clean for this class.